When the fast login screen rebuilds its params to attach the last login, it forces the phone validation result into one specific response type. Any other value stops the flow with a cast failure. The result should pass through untouched, whatever it holds, so the sign-in carries on.

Right now FastLoginPresenter reads params.validatePhoneResult and casts it to ValidatePhoneCheckResponse. It then rebuilds the params with lastLogin as the last argument and copies every other field unchanged. The presenter never uses the value as that type; it only hands it back. So the cast adds nothing and can only hurt: a result of any other class throws a ClassCastException before the rebuild. It also ties this file to the auth4 type. A null still casts fine, so that case is not the risk. I'll hold the value as a plain Object and drop the import. The constructor receiving it probably accepts Object already, but that needs a look before I rely on it. I'm not adding an instanceof check, because a check would force me to decide what to do with non-matching values, and passing them through unchanged is exactly what the rebuild promises.

This is part of a wider effort to keep the sign-in flow from crashing on stale or unexpected state. Alongside this, VkClientAuthActivity clears AuthConfig.router in onDestroy when the router's host is that activity. SignUpRouter then has to tolerate a null router and open nothing. A test should rebuild params whose validatePhoneResult is an arbitrary object, and separately null. It should assert that the same value comes out and that lastLogin is set.